The vision bottom-sheet dialog no longer compiles. It calls the Material bottom-sheet behaviour, the blur view and CoordinatorLayout layout params through short, unclear member names that don't exist on the library versions we build against. It also relies on an animator factory and a logger method that aren't available. As a result the module won't build, and every screen that opens this dialog is blocked. The dialog should build again and behave exactly as intended: it opens expanded, skips the collapsed state, is swipe-dismissible only when cancelable, is centred horizontally, and has a live blur and its show and hide animations.

Right now the dialog configures its sheet in two places. The first is the show path, where it finds the design bottom sheet, makes its background transparent and takes its BottomSheetBehavior. The second is the builder's setup, where it runs behaviour calls on the dialog's own `behavior`. Both places use member names like Y0, X0, Q0, T0, N0 and c0. The blur chain ends in `b(true)`, and the centring code writes `params.c` on CoordinatorLayout.LayoutParams. I can't say what these names are meant to be, and they don't resolve against the public API, so the file fails to compile. The animators come from `AnimatorFactory.ofFloat` in the `animation` package, and the error logging goes through `AppLogger.e`. Neither of those resolves either.

I can tell what each call is meant to do from its argument and the comment beside it. The one given STATE_EXPANDED is setState. The boolean that sits next to skip-collapsed intent is setSkipCollapsed(true). The one fed `cancelable` is setHideable. The one given 0, and later the 1000dp value, is setPeekHeight. The one given true under the "behaviour" comment in the builder is setDraggable. The one taking a BottomSheetCallback is addBottomSheetCallback. On the blur chain, the trailing boolean after setBlurRadius and setOverlayColor is setBlurAutoUpdate. The `c` field on the layout params is `gravity`, which is set to CENTER_HORIZONTAL. So I'll use the real public names and keep the arguments and call order the same. Then the runtime behaviour matches what the code says it wants: expanded on show, collapsed skipped, hideable only when cancelable, and the callback registered before the entry animation.

For the animators, the lambdas already read `anim.animatedValue` and set duration and interpolator, so a plain `ValueAnimator.ofFloat(0f, 1f)` fits. That lets me drop the `animation.AnimatorFactory` import instead of trying to bring back a wrapper I don't need. I still need to check that `ValueAnimator` is imported in this file. For logging, the two safe-catch blocks in dismiss and realDismiss should call the throwable-taking error method on AppLogger, probably `logErrorThrowable`, which would match the `logDebug` naming used elsewhere. I'll confirm its signature takes tag, message and exception.

A few smaller fixes come along with this. `DensityUtil.dpToPx` is called with `1000f`. I'll pass `1000.0` instead, since the helper probably takes a Double, but I want to check its parameter type. The builder calls `binding.root.resetContainerPadding()` on DialogContainer. That method is private there, so it has to become public for this call to compile. Other call sites across the module, such as the transcript switch adapter and the VisionDialog `canceledOnTouchBack` setter, have similar unresolved references and need their own fixes. Those are separate from this file's logic.

For edge cases, the peek height is set to 0 on show but to 1000dp in the builder. I'm keeping both as they are, because with skip-collapsed on, the peek height shouldn't show. Hideable follows `cancelable`, so a non-cancelable dialog must not be swipe-hideable. The callback's dismiss branch resets the state to STATE_EXPANDED before calling dismiss, so the animated hide runs from the expanded position. That reset now goes through setState as well. The `animating` guard and the cancel of `showAnimator` in the hide path don't change.

A test should check several things. A shown dialog reports STATE_EXPANDED with skipCollapsed true. isHideable matches the builder's cancelable flag, and isDraggable is true. When the screen-width branch runs, the sheet container's CoordinatorLayout params have gravity CENTER_HORIZONTAL. Showing and hiding each start a 300ms ValueAnimator from 0 to 1, and a swipe-dismiss ends with realDismiss clearing the dialog.